In the new request screen, the category options pile up. Each time the category data loads, the full set of categories is appended to what is already there, so entries repeat after revisiting the screen. Separately, after a user picks a city and then changes the country or state, the earlier city stays selected and can be submitted with a location it does not belong to. Both should reflect only the current data and selections.

Two stale-state problems are involved. The category response handler loops over the "Response" array and appends each built bean to categoryList. That list is static and shared by every instance of the fragment, and nothing empties it, so every successful load adds the whole set again. I'll clear categoryList just before the loop, inside the Success "1" branch only. A failed response then leaves the previous entries in place instead of an empty list. I'll update the existing comment, which currently describes the append-without-clearing behaviour. It is probably worth checking whether any adapter holds a reference to this list and needs a notify after the refill.

The second problem is in the country and state item-click listeners. They set country_id or state_id and update the text, and the comment says the state response clears the state and city text, but city_id itself is never reset. A previously chosen city id then survives a parent change. I'll set city_id to null in both listeners, so it matches the cleared text. The submit path probably needs a look to confirm it handles a null city_id and asks for a city again. A test should load categories twice and check there are no duplicates, and should change country or state after picking a city and check that city_id is null.